When a loading dialog is shown without a progress listener, the listener from an earlier call is still attached. A later timeout or cancel can then call back into an unrelated caller. Each show should begin with no listener, and only the caller that passes one should receive the callbacks.

Today the three-argument showProgress(title, timeout, showCancelBtn) shows or reuses loadingDialog and then sets timeOutMsg to null, so a stale message can't carry over. It never touches listener, though. If one call goes through the overload that takes a ProgressListener and a later call uses a plain showProgress, the old listener stays in the field and would probably be notified on timeout or cancel. The obvious fix is to clear listener in the same place timeOutMsg is cleared, since every show path goes through there.

That has a knock-on effect. The listener overload currently assigns this.listener before delegating, so the reset would wipe it straight away. I'm moving that assignment after the delegating call, where timeOutMsg is already assigned, and extending the comment to say callers must set both afterwards. Other subclasses or helpers that assign listener before calling showProgress would hit the same trap, so I still need to check for them. A test should show a dialog with a listener, then show one without, and check that a timeout doesn't reach the first listener. It should also check that the listener overload still receives its own callbacks.